In the recommended-user list, each row shows up to three image slots. When a slot has no data (the list is missing, too short, or its images list is empty), the image and play icon are cleared, but tapping the empty slot can still act on an old item. This is especially likely when the row view is recycled. Empty slots should not respond to taps.

Right now each of the three slots binds inside its own try block. A null recList, too few entries, or an empty imagesList throws an exception. The catch then clears mImage and hides ivPlay for that slot only, and the other slots still bind. The click listener on the slot's frame (flImage1/2/3) is set on the success path and never reset. Since this is a BaseAdapter reusing convertView through a holder, a recycled row keeps the listener from whatever item it last showed. Tapping a blank slot would then open an unrelated recommendation.

The simplest fix is to clear the listener in each catch, next to the existing image and play-icon resets, by setting the frame's OnClickListener to null. That keeps the per-slot handling the code already uses. I considered clearing all listeners up front before binding, but that would change how the success path works; the catch is already where a slot's state gets reset. I'll also update the comment above the slots to mention the listener. A test should bind a row with a full list and then rebind the same view with a short or null list, then check that tapping the empty slots does nothing while the filled slots still respond.